The playlist service no longer builds. The `Playlist` class's nested helpers have been renamed, along with their members and the playlist's metadata fields. The service still refers to `Playlist.Storage`, `Playlist.Expander` and their old method, field and state names.

The service should compile against the current `Playlist` API and behave exactly as before:
- loading honours the maximum age, so an old playlist is reported stale rather than returned;
- saving sends its broadcast;
- cancel requests stop a pending or running load or expansion;
- expanded playlists keep their description, author, image and link metadata.

The service is what loads, refreshes and stores the player's playlist.

This service drives all playlist I/O. `loadPlaylist` builds a store object and reads the named file. If the store is neither cancelled nor failed, it compares the playlist's age against `maxAgeMillis`. It marks the status STALE when `maxAgeMillis` is positive and the age is negative or over the limit. Otherwise it converts the store into a `Playlist` and marks it FRESH. The save path sets SAVING, wraps the playlist in a store, writes it, sets SAVED and broadcasts. Cancellation happens in two places: the stop path when the status is not SAVING, and the CANCEL action. Both poke the store's public `state` field to CANCELLED, and the CANCEL action also calls `expander.cancel()`. The expansion path builds an expander from the non-expanded playlist's id and title. It copies four metadata fields, adds the track arrays from resources and calls `build()`.

The cause is purely naming. Throughout the project, `Playlist.Storage` becomes `PlaylistLoader`, its `State` enum becomes `LoaderState`, and `Expander` becomes `PlaylistExpander`. The playlist's metadata fields become `annotation`, `creator`, `image` and `info`. The loader's file read is now `load(context, filename)`, the conversion is `read(context)`, the write is `save(context, filename)`, and the expander's track method is `expand`. Dependents such as the activity move in step, for example `trackIndex` to `startPosition` and `getTitle` to `getNowPlayingText`. So this file must follow suit.

I'll do a straight one-to-one rename with no behavioural edits. I could add compatibility aliases in `Playlist` for the old names, but that keeps two vocabularies alive and hides which one is current. Since every caller is being updated anyway, renaming here is simpler. I'll also leave the odd null checks after `new` and the direct assignment to `state` alone. Changing them would mix a cleanup into a rename and make the rename harder to review.

The trap is `read`. It used to be the file read taking a filename, and now it is the conversion taking only a context. The loader's file call has to become `load`, and the old `toPlaylist` has to become `read`. Swapping them would compile poorly at best, and at worst it would convert before loading. The order in `loadPlaylist` must stay as it is:
- the timestamp is taken first;
- then `load` runs;
- then the cancel/failure check;
- then the age comparison;
- then `read`.

The volatile declarations need only their types changed, since the main and worker threads still share these fields.

I still need to confirm that `PlaylistLoader` keeps a writable `state` field and the `isPending`, `isRunning`, `isCancelled` and `hasFailed` methods under those names. The same goes for `PlaylistExpander` keeping `isPending`, `isRunning`, `cancel` and a builder-style `build()` after `expand`. The four metadata fields must exist on both `Playlist` and the expander under the new names. I should also check that the fully qualified references in the cancel paths still resolve. Beyond this file, other callers of the old names probably need the same sweep.

Tests should cover the following:
- A saved playlist loads back with FRESH status and the same content.
- With a positive `maxAgeMillis` and an old file, the status is STALE and null is returned.
- A cancelled or failed load leaves the status unchanged and returns null.
- Saving ends in SAVED and sends the broadcast.
- Both cancel paths put the loader into the cancelled state.
- Expanding a non-expanded playlist carries over annotation, creator, image and info and produces the tracks from the resource arrays.